The stores/jobs walkthrough tests do not cover beacon pairing at a store counter. A logged-in member opens the CRM coupon screen. Bluetooth LE is on. The app ranges a store beacon half a metre away, tells the server about the member's presence, and then shows the pairing with a way back home. Nothing checks this flow or captures screenshots of it, so a regression in login, ranging handling or the pairing request would go unnoticed. I want a test that drives this path end to end against the stub server and records the before and after screens.

Today the test class opens the main screen, walks the sidebar, waits on conditions with `waitFor`, and takes screenshots. `open` builds whichever activity an intent names by reading `intent.getComponent().getClassName()`. No test logs a member in, and none touches Bluetooth or beacons. The coupon screen's beacon pairing only happens for a logged-in member with Bluetooth LE available, so the scenario needs three things first: a way to log in, a Bluetooth-capable environment, and a way to deliver a ranging result.

For login I plan to go through the sidebar the way a user would. I click `sidebar_card_login`, take the next started intent, and open it. That intent may not carry an explicit component. If it is an implicit scheme link, the current `open` would throw on a null component. So I will have `open` fall back to resolving the intent through the package manager and use the matched `activityInfo.name`. This is better than hardcoding a login activity class, because it follows whatever the app actually declares. I still need to check that the manifest filter resolves under Robolectric.

The login screen appears to use compound inputs with an inner `id_et_input`. My helper `type` will find that field inside the container, set the text, and idle the main looper so watchers run. I wait for the country code to fill before entering the phone number, and for the password field to appear after the first button. I finish by waiting on `isFinishing`. These waits keep the test in step with the async server round-trips. I will also add `requested`, which scans `server.log` for a request name. That way I assert on what the app actually sent instead of on UI alone.

For Bluetooth, I set the LE system feature through the package manager shadow and enable the adapter obtained from `BluetoothManager`. I would rather not start real ranging. Instead I look up the AltBeacon `BeaconManager` singleton and call every registered `RangeNotifier` with a synthetic beacon. I can't be sure which region identifier the app uses. Reusing "myRangingUniqueId" is probably what the app registered, but it still needs a look.

Distance is the subtle part. The library's default distance calculator may be unset in tests, so I install a simple one, 10^((txPower−rssi)/20). With txPower −59 and rssi −53 that gives 10^(−0.3), roughly half a metre. The app presumably only pairs when the beacon is close. The beacon ids have to match the store the stub server knows about; I should confirm that against the stub server's data.

The test should pin down several things. After login, the coupon screen shows the member and store ("M000001" and the phone number). A ranging result makes the app send `AddLocationMemberRequest`. After the pairing delay, `navigateToHome` becomes visible. Screenshots are taken before and after. The pairing wait relies on `waitFor`'s timeout being long enough for the app's ranging delay, which the test's own comment puts at five seconds; I should check that. The imports needed are PackageManager, BluetoothManager, FragmentActivity, EditText, Collections, and the AltBeacon classes.